The Robolectric test classes carry job-number tags in their names and headers. Methods are called things like j24_allJobsRowOpensTheDetailWithTheServersData or J67_theRegistrationIdIsKeptAndSentWithTheStartLog, and class comments open with ranges such as "Jobs J24-J33". These numbers point to a numbering scheme the code does not explain. They are used inconsistently, with some lowercase, some uppercase and some combined like j28_j33. They also age badly as tests move between classes. I want the test names and class comments to say only what behaviour is checked. What each test does must stay unchanged, so the suite reads on its own.

Right now JobMoreInfoTest's class comment opens with "Jobs J24-J33:". Each test method starts with a tag: j24_, j25_, j26_, then j28_j33_ for the call test, j29_, j30_ twice, j31_, and j32_ twice. The sibling classes follow the same pattern. MyLocationTest's comment says "J18-J20 and J27". MatchAlbaTest's says "J14-J17". ReceiversTest's says "J67–J71", and its methods use an uppercase J prefix. The rest of each method name already describes the behaviour in full, for example scrapToggleAddsAndRemovesTheJobInTheLocalScrapDb. That means the prefix adds nothing a reader can act on.

These tags cause trouble. They refer to an outside list of jobs, so someone reading the test has no way to look them up. They are also inconsistent: upper and lower case, single numbers, a double number on one method, and gaps where J27 lives in MyLocationTest rather than JobMoreInfoTest. Duplicated tags such as the two j30_ and two j32_ methods group tests without any stated reason. The numbers also make moving a test between classes awkward, because the class ranges in the comments go stale.

I could rewrite the numbers into a cleaner scheme, or keep them only in the comments. I choose to drop them entirely. The descriptive half of each name already carries the meaning. Where a comment loses its leading range, the remaining sentence stands on its own: "The job detail reached from the lists, and what a user does with a job there." MatchAlbaTest's comment loses its subject along with the range, so there I write a short phrase in its place, "Customised jobs". In ReceiversTest the registration id literal also contains a stray "t14" marker. I rename it to a neutral "push-reg-" prefix, since the test only compares the value it generated. The referrer extra there still carries "utm_source%3Dt14". That one probably needs a look before I touch it, because the tracker's logged URI may be checked against it further down.

The main risk is a name collision once the prefixes are gone. The two j30_ methods become applyOnlineWithASavedResumeThenAgainIsAlreadyApplied and refusalsShowTheirToastsAndALoggedOutUserIsSentToLogIn, which are distinct. The two j32_ methods become reportAFalseAdFromTheDetail and reportFormChecksNameReasonAndConsent, also distinct. The j20_ pair in MyLocationTest and the j15_ pair in MatchAlbaTest also differ after stripping. JUnit finds tests through @Test, not through their names, so no runner setting depends on the prefix. I should still search the project for any filter, script or document that selects tests by a j-number pattern, since such a thing would silently match nothing afterwards.

The bodies stay the same apart from that one literal. Calls like openDetail, freeJob, login and the assertions keep their behaviour. The other test classes that change alongside need the same treatment for consistency, and I should check the remaining test files for leftover tags.

For verification, the suite should run with the same number of tests as before and the same outcomes. That shows no method was dropped by a collision and nothing behavioural moved. The renamed registration test should still see its generated id stored by getPushRegid and sent with the start log.